The user-info submit callback still imports the event bus classes from an old package. It uses the raw LoadingSubscriber type and casts its result to a response class that it never uses. It should compile against the current event package and be type-checked like the other callbacks.

Right now UserInfoSubmitCallback pulls FinishEvent and RxBus from app.bus and extends the raw LoadingSubscriber. In onSuccess it casts the Object result to PersonUnAuditApplyListItemResp and never reads it. After that it shows a toast and posts a FinishEvent before the activity finishes. The bus classes now live under app.event, and the other callbacks are being moved onto typed LoadingSubscriber<T>. That is the reason this file needs touching at all. The cast is worse than useless: if the submit endpoint returns a non-null result that is not an instance of that response class, onSuccess throws a ClassCastException before the toast or the event ever goes out.

The body has no use for the result, so I parameterize the class with Object rather than invent a response type. I also drop the cast and the unused import. The toast, the FinishEvent post and the ordering before finish all stay as they are. I still need to check the rest of the onSuccess body and any other code in this file that may refer to the bus. A test should check that a success with any payload shows the toast and emits FinishEvent before the activity finishes.